Several methods in the Ask-an-Expert detail screen use local names that hide what the values are. `extension` holds a folder name such as "Audio" or "Doc", not a file extension. `folder1` is the per-type subfolder. `output1` is the JSON entry for one attachment. `obj`, `builder1` and `e1` say nothing at all. This matters most near `fileType`, which really is an extension, and it makes the download and copy code easy to misread. The names should say what each value is. The request payload, the folders files land in and all other behaviour must stay exactly the same.

Several methods on this screen decide which subfolder of the Zamit folder a file belongs in: the thread-loading code that calls FoundFileInFolder, DownloadFileFromURL, and copyDirectory. Each of them sets a local called `extension` to "Audio", "Video", "Doc", "Image" or "". The value is a folder name, and the methods get it by checking whether the path or URL contains ".mp3", ".mp4", ".pdf" or ".png". The download and copy methods then build a `folder1` from `folder` plus that name, create it if it is missing, and put the file inside. In sendData, the real extension is taken by splitting the attachment name on the dot and is called `fileType`. Having both `fileType` and a different `extension` in the same class is confusing. Each attachment's JSON object is called `output1`, the Utilities instance is `obj`, the dialog builder is `builder1`, and one catch parameter is `e1`, although no `e` is in scope there.

Nothing behaves wrongly here. The problem is that the names say the wrong thing or nothing. Calling a folder name `extension` invites someone to compare it against "mp3" or to pass a real extension where a folder name is expected. The numbered suffixes suggest there is a second builder, output or folder somewhere, and there is not.

I will rename locals only. `extension` becomes `typeFolderName` and `folder1` becomes `typeFolder`, since together they describe the per-type subfolder under `folder`. `output1` becomes `fileJson`, `obj` becomes `utilities`, `builder1` becomes `builder`, and `e1` becomes `e`. I am not pulling the three copies of the folder-name choice into one helper. The copies do not all map alike: copyDirectory sends ".jpg" to Image, and the thread-loading code and DownloadFileFromURL send it to "". Merging them would change where some files go, which is a behaviour change and not a naming cleanup. Clear names at least make the differences easier to notice later.

The renames need checks for shadowing and collisions. `typeFolder` sits next to the field `folder`, which is still used as the parent, so the new name must not hide it. I still need to confirm there is no field or other local called `builder`, `utilities`, `fileJson`, `typeFolderName` or `typeFolder` in those scopes. A new local with the same name as a field would compile without complaint and quietly change which value is read. In the catch block the name `e` has to be free inside that method. Every reference to a renamed variable must be updated, including the FoundFileInFolder argument and the path strings built from `typeFolder.getAbsolutePath()`.

The JSON keys "FileName" and "Base64File" and the "FileList" array stay exactly as they are, because the server reads them. The string literals for the folder names and the contains checks stay byte-for-byte the same. The odd loops also stay as they are, including the `copyDirectory(videoPath, ...get(0))` calls. Only the name of the receiving variable changes.

A test should show that nothing observable changes. For a given attachment list, sendData and sendRecordData should produce the same FileList payload as before. A download of an .mp3, .mp4, .pdf, .png or other URL should land in the same Zamit subfolder. copyDirectory should still send .jpg to Image and unknown types to the Zamit folder itself. The thread reload should still mark files already in those folders as downloaded at 100.